The dependency-injection factory that supplies AppPreferences (called configStore by the other factories) is written against an interface named `a_2` and a null-check helper `sg.b_2.c`. Neither name says what it is. It should use the standard injection provider interface and Dagger's provides-method null check, like its sibling factories, so the graph is readable and consistent.

Right now ConfigStoreFactory implements `a_2<AppPreferences>` and holds an `a_2<SharedPreferences>`. It takes that type in its constructor and in `create`. `provideConfigStore` passes the result of `provideUserPreferencesService` through `sg.b_2.c`. What `a_2` and `b_2.c` are is unclear from their names. The sibling factories are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so this one has to move with them. ConnectivityServiceFactory2 will take a `Provider<AppPreferences>` as configStore, and a factory that still only implements `a_2` would no longer fit there. A local adapter or alias would keep the unclear names alive, so I'd rather switch the types directly.

The edge case is `provideUserPreferencesService` returning null. `checkNotNullFromProvides` throws in that case. I believe `b_2.c` was doing the same check, but I still need to confirm it behaved that way. The `get()` body sits between the visible parts, and it needs a look to make sure it still compiles against `Provider`. Any caller of `create` or the constructor must now pass a `Provider<SharedPreferences>`. A test should pin down three things: `provideConfigStore` returns exactly the module's object, a null from the module throws, and `get()` resolves through the supplied preferences provider.